The crucible animation setup carries leftover noise that makes it harder to read than it needs to be. It has casts the compiler already handles, such as the armature lookup and the play-speed lambda. CRUCIBLE_RUSH's second phase computes its timing through a local and a Math.min that always give the same fixed value. The code should state its intent directly: no redundant casts, and literal timings where they are fixed. Animation behaviour and timings must stay exactly the same. Matching cleanup is wanted across the other art and skill files.

In build, Armatures.BIPED.get() is cast to HumanoidArmature before use, and authoredSpeed wraps its lambda in an explicit AnimationProperty.PlaybackSpeedModifier cast. I expect the accessor is already typed as the humanoid armature and the property key already fixes the lambda's target type. If so, both casts are redundant, and the compiler should confirm it when they go. In CRUCIBLE_RUSH, the local len is 2.75f and the second phase passes Math.min(2.75f, len) and len. Both always evaluate to 2.75f, so the indirection only suggests a tunable value that doesn't exist.

I'll write 2.75f directly for both recovery and end of that phase and drop the local. I'm not turning it into a named constant: the first phase and the attack(...) helper calls all use inline literals, so a lone constant would be inconsistent. The other values stay as they are: the newTimePair window ending at 2.55f, MOVE_TIME up to 1.90f, and authoredSpeed's 1.2F speed and 0.0f ATTACK_SPEED_FACTOR. The only risks are overload resolution and the declared return type of get(). If addProperty had several overloads, removing the lambda cast could make the call ambiguous, so a clean compile is the real check. The same holds for dropping the HumanoidArmature cast if get() turns out to return a supertype.

The same pass goes through the sibling files. It removes casts on getOriginal(), on EpicFightSounds.SLAM_LIGHT.get() and on animation accessors, a float cast on an NBT int read, and SoundEvent and LivingEntity imports that become unused. A test or check should confirm the second CRUCIBLE_RUSH phase still ends at 2.75 with identical recovery, and that the play-speed modifier still returns 1.2.